Two places in the secure web screen decide whether the page in the web view is "our own" site: the one that answers the page's request for the user's data, and the one that puts the token in the user agent. Each spells out the rule separately, so they could drift apart. The token and the user's data should only go to the same set of pages, defined in one place.

Today the `getEhdUserInfo` bridge handler parses `mWebview.getUrl()` and the start `url`. It returns without answering unless host and scheme both match. `setUserAgent` parses `pageUrl` and `startUrl` the same way and picks `tokenAgent` only when host and scheme match, otherwise `agent`. The two copies are the same rule, but nothing ties them together. If someone later changes one, for example to also compare the port, the user agent and the data handler would disagree about which pages are trusted. I'll pull the comparison into a single private static helper that takes the page URL and the start URL and returns whether host and scheme match. Both callers then use it. It needs no instance state, so static fits. I'll move the "own page" explanation onto it and shorten the `setUserAgent` doc to point there.

One small difference: the handler currently passes `url` to `Uri.parse` without `String.valueOf`, while the helper wraps both arguments. A null start URL now parses as the text "null" instead of being handed to `Uri.parse` directly. That is probably harmless, but worth a look. A page URL that is null before the first load becomes "null" with no host. It should then not match a real start host. Tests should check these cases. Same host and scheme with a different path returns true. A different host returns false. A different scheme on the same host returns false. A null page URL against a normal start URL returns false.